Screens built on the MVP fragment base have no way to learn that the user logged in or out. The app sends login-success and logout broadcasts, but a fragment that is already on screen ignores them. It keeps showing stale, logged-out or logged-in content until it is recreated. Every fragment using this base should be able to react to a login or logout while its view exists. Those that do not care should need no extra code, and nothing should stay listening once the view is gone.

BaseMvpFragment currently ties only the presenter to the view lifecycle. The presenter is attached in onViewCreated and detached in onDestroyView, so that onViewCreated can attach it again after a view recreation. Nothing in the base listens for account changes. Each subclass that needs to refresh on login or logout would have to wire up its own receiver, and most probably don't. LoginHelper already defines ACTION_LOGIN_SUCCESS and ACTION_LOGOUT, plus helpers to register and unregister a receiver. Doing it once in the base is the natural place.

I'll keep one final BroadcastReceiver field per fragment. It dispatches on the intent action to two empty public hooks, onLogin and onLogout, which subclasses override only if they care. I register it through LoginHelper.registerReceiver in onViewCreated, right after the presenter attaches. I unregister it in onDestroyView before super runs. That mirrors the presenter's attach and detach, so the receiver lives exactly as long as the view. A hook therefore can safely touch views and the presenter. I could register in onCreate and unregister in onDestroy instead. That would fire callbacks on a fragment whose view is gone, for example one sitting on the back stack. Because the view can be recreated, registration must happen once per view creation, and unregistration must balance it. Otherwise a reused fragment double-registers. Whether unregistering a receiver that was never registered throws still needs a look in LoginHelper.

A test should check three things. A login broadcast while the view exists calls onLogin once, and a logout broadcast calls onLogout. After onDestroyView, neither hook fires. Destroying and recreating the view still yields exactly one callback per broadcast.